On the personal info screen, choosing "take photo" or "choose album" for the avatar does nothing the first time Android asks for permission. The user allows it in the system dialog, and then has to tap the option again before the camera or gallery opens. Taking a photo also needs both camera and storage access. If only one is granted, the camera should stay closed. The camera or album should open right after the needed permissions are granted, and only then, so the avatar flow works on the first try and fails cleanly when access is refused.

Today both avatar choices ask for permissions with RxPermissions and subscribe a Consumer<Permission>. The code that starts the camera or the album sits after the subscribe call, not inside the callback. It checks isClosePhotoPerm or isCloseAlbumPerm right away. When Android still has to show its dialog, the answer has not come back yet, so the check sees the old flag value and nothing opens. The callback only logs the result, and the user has to tap again. That is the bug.

The fix is to move both launch blocks into accept(), after the granted and denied branches. Then they run once the answer is known. For the photo case that is not enough on its own. requestEach emits once for every permission. With CAMERA and WRITE_EXTERNAL_STORAGE, the callback would run twice. If the camera were allowed and storage refused, the check could pass on the camera emission and start ACTION_IMAGE_CAPTURE anyway, or start it twice. Switching to requestEachCombined gives one Permission for the whole set, and it counts as granted only when every permission is. The album asks for a single storage permission, so moving its check into the callback is enough there. I also fix the odd indentation of that block while I am at it.

One thing still needs a look: where isClosePhotoPerm and isCloseAlbumPerm are set, and whether anything resets them. If a flag is only ever set to true, an earlier grant could carry over to a later request that is refused. FileUtils.savePath() can also return null, and then nothing should start, as before. The settings screen seems to have a similar avatar flow, so it probably deserves the same check.

A test should drive the real path from the main screen's left menu to personal info, then the avatar, then the choice. It should cover three cases. First, allowing storage on the first album ask starts ACTION_PICK at once. Second, with storage denied, allowing only the camera does not start ACTION_IMAGE_CAPTURE. Third, once both are allowed, the camera opens on the same tap. After that, the EXTRA_OUTPUT photo should become the new avatar.